The GraphQL response adapters, including the one that maps the status envelope to SocialAuthResponse, still reach into Apollo's built-in adapter holder and Kotlin's internal intrinsics class for the nullable boolean adapter and the parameter null checks. The project has its own shared equivalents, and every adapter should use them instead, so these classes stop depending on those outside helpers. Reading and writing "status", "error" and "data" must behave exactly as before, and null arguments must still be rejected.

Right now StatusDataResultAdapter reads "status" through Apollo's Adapters.NullableBooleanAdapter in fromJson and writes it back through the same field in toJson. Its parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The nested "error" and "data" fields already use Apollo's NullableAdapter and ObjectAdapter directly. The only outside helpers involved are the Adapters holder and Intrinsics, so those are the imports to repoint.

I keep the fix narrow. I switch the Adapters import to the project's graphql package and the Intrinsics import to the runtime one. I also update the two call sites to the lower-case nullableBooleanAdapter member that the shared holder exposes. The code suggests another route: wrap a boolean adapter in NullableAdapter inline, the way the object fields are wrapped. That would leave every adapter building its own instance instead of sharing one. The Adapter, CustomScalarAdapters and ObjectAdapter types stay on Apollo, since they are the interfaces these classes implement and plug into.

The edge cases are all in the shared replacements. A JSON null for "status" must still come back as a null Boolean, and a null status must still be written as JSON null. checkNotNullParameter must still throw when writer, customScalarAdapters or the value is null. The sibling adapters need the same change, and their imports probably do not all use the same package. StatusResultAdapter takes graphql.Adapters, while the adapter2 classes take api.Adapters and a mix of runtime.Intrinsics and intrinsics.Intrinsics. I need to confirm that each import resolves in its own module. A test should round-trip status true, false and null while leaving error and data untouched, and should check that null arguments are still rejected.